The signals the provider returns carry nothing that identifies the app. The payload should include the host app's package name under an "app" key. Each request for signals should also get its own fresh result rather than a shared object, so one caller's changes cannot leak into another's.

Right now the test builds `SignalsProvider` with a null context, runs only the first queued task and checks that the future is done. That says nothing about what the signals contain. To put the package name in, the provider needs a real context, so the test passes `RuntimeEnvironment.getApplication()`. That probably means the test class has to run under Robolectric, which I should confirm. Any other place that builds `SignalsProvider` with null probably needs a real context too, and I still need to look for those.

The test should call `getSignals()` twice before anything runs. It should run every queued task, not only index 0, because each call may queue its own work and the second future would otherwise never finish. It should then check that the first result's string form is exactly `{"app":"com.zaltemex.areaconverter"}` and that the two results are not the same instance. The version assertions stay as they are. The `assertTrue` import is no longer needed and `assertNotSame` replaces it.